When the native trash-reading library is not available, cleaning folders does nothing. The cleaner gets no listing for a folder, so it leaves the folder and everything in it in place, and empty temp folders are never removed either. Cleaning should still work in that case by listing folders through the normal file APIs. It must not follow a link into a folder that sits somewhere else, because that would delete files the user never chose to clean. I would also like the notify method names to say what each one actually reports.

Today the recursive delete in BaseCleaner gets a directory's children only from TrashDataReader.queryPaths. The comment on it says a null result aborts, and that includes deleting the node itself. The empty-directory check works the same way: it deletes a directory only when TrashDataReader.queryItems returns an empty list, not null. The reader probably returns null whenever the native library is missing, so with no library every folder is skipped. I want to keep the reader as the first choice and fall back to java.io.File only when it returns null. That keeps the result unchanged on devices where the library loads.

For the recursive walk, the fallback is node.list(), turned into a list of names. Plain File.list has no notion of links, and a link to a folder would lead the walk into the folder it points at. So I check for a link first. The check resolves the parent to its canonical form and then compares the canonical and absolute forms of the child. An IOException counts as a link, which keeps the walk out when the answer is uncertain. MoveClearFilter uses the same check when it removes its holding folders. One edge case needs stating plainly: when the reader returns null for a link, the children stay null and the method returns, so the link itself is not deleted on this path. A second thing to look at is getParentFile, which returns null for a root path. The nodes here probably always have a parent, but I should confirm it.

For the empty-temp-dir check I fall back to AppScanner.listItems with the same limit of 10000 as TrashScanner, but with a null size array. I need to confirm that listItems accepts a null size array.

I am also renaming some things. The field becomes helper. The item callback becomes notifyProgress, and the method that sets state 2 becomes notifyResult. Every subclass and caller that uses filter, notifyItemFound or the old notifyProgress(int) has to be updated, or it will no longer compile. Tests should cover these cases with the native library absent: a nested tree is fully deleted; a link to a folder outside the tree leaves that folder's contents untouched; and an empty temp folder is removed while a non-empty one is kept.